On the login screen, the password field is supposed to accept only letters and digits, but the filter looks only at the last character. If someone pastes a string, or types in the middle of the text, disallowed characters get through whenever the final character is fine. Any character that is not an ASCII letter or digit, wherever it sits, should be removed. Also, when the login request fails at the network level, nothing tells the user; they should see a "网络错误" message instead of being left waiting.

The password watcher's afterTextChanged takes the final character and checks whether its code is within 48–57, 65–90 or 97–122. If it is not, it deletes that last character. Because deleting text fires afterTextChanged again, the watcher keeps re-checking the tail. On empty text, substring throws and the empty catch swallows it. The flaw is that only the tail is ever inspected. A paste like "ab#cd", or an insertion at the cursor position, leaves a bad character inside the text, and nothing removes it.

I want to scan the whole string with charAt. When I reach the first disallowed character I delete it with s.delete(i, i + 1) and break. I rely on the re-entrant callback to clean up any further bad characters, which keeps me from changing the Editable while I am still walking the snapshot of it. I could instead rebuild a filtered string and replace all the text, but that would move the cursor around. A single-character delete matches what the code already does. Empty text is now simply a loop that does nothing, so the catch is no longer needed for that case.

The login onError callback currently only logs. I'll add a Toast with "网络错误" and correct the status comment so it no longer says onError just logs. Statuses other than 1 and -1 still only log. The same filter and error handling should go into the change-password and registration screens. Tests should check that pasting "a#b$c" ends as "abc", that inserting a symbol in the middle is removed, and that empty input does not throw.